The cache model classes, including PurgeExclusions, do their constructor null checks and field equality through a helper with an unclear name and an unclear argument order. I want them to use the standard Kotlin runtime helpers for both, matching the sibling DAO classes, so readers can tell at a glance what is checked. Null rejection and equals results must stay the same.

Today the PurgeExclusions constructor calls k_2.e with the parameter name first and the value second for liveIds, vodIds and seriesIds. equals compares the three fields through k_2.a, which is probably a null-tolerant equality check. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These put the value first and the name second, so each checkNotNullParameter call needs its arguments swapped. Getting that order wrong would not compile here, since a Set is not a String. areEqual also tolerates nulls, so equals should behave as before. I am not writing a local Objects.equals variant because the sibling classes (CachedPassword, CachedCategoryName, CachedSeason, CachedEpisode, CachedTrendingItem) get the same import and the same call shape.

The comment in CachedTrendingItem still names O7.k_2.e and needs rewording. The remaining unshown files need checking for leftover k_2 uses.

A test should pin down three things. A null liveIds, vodIds or seriesIds must throw, and the message must carry the right parameter name. Two instances built from equal sets must be equal. A difference in any one set must make them unequal.